The console GUI tests each carry their own copy of a helper that presses a dialog button. The copies behave differently: some wait for the button to become enabled and some do not. Clicks that land too soon after a JOptionPane shows can be lost. Every test should press buttons the same reliable way.

In ConsoleJobsTest the press helper looks up the button with ConsoleSession.find, asserts it is not null, and schedules doClick on the EDT. It never waits for the button to be showing or enabled. PolicyJobsTest and LibraryJobsTest wait for the button to be enabled, and SnapshotJobsTest also checks isShowing. None of them allows for a JOptionPane clearing its answer in its own shown event, so a click that arrives first can be wiped out. The root cause is that no copy waits past the JOptionPane's own shown event. The fix is one public static press(Container, String) in ConsoleSession, which already has click, find, waitFor and all.

I am choosing the stricter, waiting behaviour rather than keeping ConsoleJobsTest's immediate assert. That way a slow dialog only costs time and does not fail the test. The new press will sleep 200 ms before clicking, as click will. I will delete the local copies, add the static import, and check that callers can handle the checked exception the shared press throws. A test should confirm that an OK pressed on a freshly shown JOptionPane is actually returned as the answer.